Two problems in MellaNor. Startup checks authorization in a way that can unexpectedly open the browser sign-in even when the stored credential is unusable. "Reset all data" also leaves the calendar groups and filter presets behind. Startup should only go online when a usable credential exists, and a reset should wipe everything the program keeps except the emptied preferences file.

Right now the MellaNor constructor, once it finds the internet available and `storeDir` present, calls `CalendarManager.authorize()` directly. When no valid stored credential exists, that path can fall into the browser authorization step during startup. I want a pre-check that reads the stored "user" credential. It should refuse when there is no credential, or when there is no refresh token and the token expires within a minute. Only then should it delegate to `authorize()`. Any IOException while reading counts as no credentials. Putting this check in CalendarManager keeps the constructor condition a one-line swap.

`resetAllDataAndExit` calls `clearStore()`, which only deletes `storeDir`. The groups, presets and preferences live beside it under the parent directory. I need a method that deletes that parent instead. The preferences are still saved afterward as "{}", so the test should save a filter preset first. It should then assert that the directory holds only preferences.json, containing "{}".